Kotlin callers of the channel articles boundary callback cannot use it cleanly. The job it keeps for its running load is typed with an unclear internal class instead of a coroutine Job. There is also no readable way to start the first load or to watch whether articles are being saved. Callers need to start the initial refresh and observe the "saving in progress" state without reaching for cryptic method names.

Today ArticlesBoundaryCallback keeps its running load in a field typed with an unclear class, x0_2, and reads it back in v0 as another, Ec.a_2. It launches the load through F_2.w on the scope, using the IO dispatcher. It starts a new one only when the previous job is null or no longer active, and it flips isRefreshing to true first. The Kotlin side, probably the channel articles view model, wants to hold and check this as a plain kotlinx.coroutines.Job and to call things by readable names. The cryptic types and v0 get in the way. ConversationListPage gets the same switch of its listener field to Job, so both read the same way.

I am retyping loadJob and the local in v0 to Job and leaving the guard logic as it is. Rather than renaming v0, which the base class c_2 presumably calls when the list is empty, I am adding loadInitial, which just delegates to v0. I am also adding getSavingInProgress, which returns the same isRefreshing holder, so Kotlin reads it as savingInProgress. It is an alias, not a second flag, so the two can never drift apart. A test should check two things. Calling loadInitial twice while the first job is active starts only one load. savingInProgress is the identical object to isRefreshing and turns true when a load begins.